Creating an object by reflection fails when the class has no public constructor with exactly the declared parameter types, even though one would accept the given arguments. GIFImageWriter, for example, wants a GIFImageWriterSpi rather than the declared type. Such classes should still be created.

Today initializeObject calls clazz.getConstructor(paramTypes) and invokes it. That lookup matches declared parameter types exactly. When a class only declares a constructor with a narrower type, such as GIFImageWriter taking a GIFImageWriterSpi, the call throws NoSuchMethodException, although the argument passed is of the right runtime type. I keep the exact lookup as the first choice so current callers behave the same. Only on NoSuchMethodException do I go through clazz.getConstructors() and use the first one whose parameter types accept the actual args. I check compatibility with the accepts helper. How it treats null and primitive arguments still needs a look.

There are a few edge cases. A null args is matched as an empty array but is still passed on as is. getConstructors sees public constructors only, and its order is not fixed, so if several constructors fit, the one chosen is not defined. If nothing fits, I rethrow the original exception so callers get the same error as before. Exceptions thrown by the constructor itself still propagate. Tests should cover three things: an exact match is still used, a class whose constructor takes a subtype of the declared type gets created, and NoSuchMethodException is rethrown when no constructor fits.